The time picker for events builds its hour and minute labels padded with spaces, not zeros. Picking 9:05 gives " 9: 5" instead of "09:05", so the start and end times sent when creating an event are malformed and don't match the usual "yyyy-MM-dd HH:mm" shape. Hours and minutes should always show as two digits with a leading zero.

In initList, immutableMinutes and hours are built with "$it".padStart(2). padStart with no padding character pads with spaces, so single-digit values come out as " 5" or " 9". The sure button joins these labels into startTxt (the entry from DateUtil.setListTime() plus the time) and timeStr (the entry from days plus the time). Both strings end up like " 9: 5", and only startTxt is compared against the current time. That string is probably what the create-event screen submits as dateStart. The fix is to pass '0' to padStart for minutes and hours, which makes them "00".."59" and "00".."23".

The years list also uses padStart(2) without a character. It runs from the current year to 2099, and four-digit values are never padded, so I leave it alone. The comment above the sure handler needs to say "09:05" instead of " 9: 5". A test should pick a time through the popup and check that the submitted dateStart matches a strict pattern: four-digit year, two-digit month and day, then two-digit hour and minute. Separately, the create screen checks hdstartTime == "请选择" where it means to check money, so a missing fee isn't caught. I'm fixing that as well, and a test should confirm that a missing fee is refused with 请输入金额.